Fragments tell the host activity who they are on attach and detach by passing bare integers (3 for the view-responses screen, with 1, 2 and 4 used elsewhere). Readers can't tell which number means which fragment, and a typo would quietly send the wrong identifier. The identifiers should be named and shared, so the host and every fragment agree on them.

Right now ViewRespondFrag casts its context to FragmentListeners in onAttach and calls onFragmentAttach(3). In onDetach it calls onFragmentDetach(3, flowParentId). The only thing tying 3 to this fragment is a pair of comments. AttendanceFrag, HomeWorkFrag and EventsFrag do the same with 1, 2 and 4. I want one set of named constants that the host side can probably also switch on. BaseActivity is the natural owner, so I'll reference BaseActivity.FRAGMENT_VIEW_RESPOND in both calls and add the import. Keeping it in one shared class stops the codes from drifting, which per-fragment constants would allow.

The constant must keep the value 3, or the host's handling breaks. The host's switch on these ids still needs a look, so it can use the same names. The other three fragments get the matching change. Similar magic request codes in HomeWorkFrag and AddSchedule move to App_Constants. A test should confirm that attach and detach still pass the same id as before, and that flowParentId is still handed back on detach.